The coordinator behaviors that switch the title bar and back button colors as content scrolls over the banner still cast every findViewById result explicitly. The casts are now redundant and add noise and lint warnings. Remove them without changing any scroll or color behavior.

In onDependentViewChanged, GoodsBehavior looks up tv_title, iv_back and banner through parent.findViewById. It casts each result to TextView, ImageView or Banner. HomeSaleBehavior does the same, except there the banner is an ImageView. Since findViewById became generic, the declared variable type is enough to infer the return type, so these casts do nothing. I'm dropping them and keeping the declared types, which keeps the inference and the readability.

The generic signature has to be available, so the compile SDK level probably needs a check. Everything else stays as it is. The lookups, the half-banner-height threshold against dependency.getTop() and the color switching don't change. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. It is enough that the project compiles and the title bar still switches at the same scroll position.